The recorder's default configuration is imported under several different names and packages across the codebase. The small helpers for media size, display name, navigation bar, dp conversion and storage are called as extension functions in some places and as plain functions in others. This makes the recorder hard to follow and easy to break. I want one default recording configuration and one way of calling these shared helpers, used consistently by the recorder agent and its callers. Recording, failure handling and analytics must behave exactly as they do now.

Right now `RecorderAgent` checks a finished recording with the `isMediaLargeEnough` extension on `context!!`. If the recording was cancelled or that check fails, it marks the file failed through `MediaRepository.markFailed`, shows the error screen and returns early. In two other places it falls back to `DefaultConfig()` when `ScreenRecorder.currConfig.value` is null: when it builds the intent for the glance screen, and inside the `r_3_4record_createvideo_succ` event, where `computeVideoSize` decides the orientation. Other files import a `DefaultConfig` from differently named packages. `MediaPlayerActivity` calls `isMediaLargeEnough(this, editUri!!)` in a two-argument form, while this file uses the receiver form. That split is what I want to remove.

I'm settling on one config type, `app.recorder.config.DefaultRecordConfig`, and routing the helpers through the existing `AppUtils` object. `SaveMenuItemListener` already calls `AppUtils.getAvailableStorageKb(activity)`, so that form has a precedent. Keeping extensions and deleting the duplicates would also work, but the explicit-argument object form is already in use and reads the same in every caller. Here, that means calling `AppUtils.isMediaLargeEnough(context!!, videoUri)` and replacing both `DefaultConfig()` fallbacks. The non-null assertion on `context` stays, so a null context still throws at that check as it does now. The short-circuit on `cancelled` is unchanged. Every other caller of the old helpers and the old config names needs updating too, including `CrashKeys`, the permission activity, `RecorderService`, `RecordActionWrapper` and the media player. Other files still need a look for stray imports.

For tests, I'd pin down three things. A cancelled recording, or one that is too small, is still marked failed and routed to the error activity. A valid recording still gets the glance intent. When no current config is set, the default config gives the same computed video size, and so the same landscape or portrait value in analytics as before.